The main screen offers no way to sign in, so users can't log in with WeChat or QQ from the app. We want a login entry on the main screen that opens the login flow. An anonymous user who logs in must keep their saved scripts.

Today MainActivity wires its buttons to fragments (history, function) and to HttpLogActivity, then either shows the accessibility dialog or continues with DefaultContinueAction, depending on whether AutoClickServiceHolder.autoService is set. Nothing reaches a login screen, even though the login work now sits in its own activity in the common module, with WeChat and QQ buttons and anonymous-account migration through ScriptStore. The missing piece is simply a way in.

I'll add one click listener on a btn_login view that calls the activity's companion start(context). That matches the existing pattern of a findViewById listener per button, and it keeps the launch intent in one place rather than building an Intent here as the HttpLogActivity button does. The layout still needs the btn_login view, probably in the main layout or its included bar; I need to check which. Login behavior itself is covered by the login tests. The startup test should still show the main screen, accessibility prompt and audit ad.